The communal tariff presenter and the other Velvetec-related presenters depend on `VelvetecView` for what is really Velvetec data handling. They should depend on `VelvetecStorage` from `app.garratix` instead. That way the dependency names the role it actually plays, and the injection graph stays consistent across presenters.

Today `CommunalTariffPresenter` takes a `ScreenRouter` and a `velvetecManager` typed as `app.garratix.VelvetecView`. `CommunalPaymentPresenter` and `VelvetecBillPresenter` do the same. The field is named like a manager, and those presenters use it for bill and data handling, so typing it as a view is misleading. I want all of these injection points to use `VelvetecStorage` from `app.garratix`.

I keep the parameter name `velvetecManager` so call sites and the presenter bodies don't have to change. The Dagger factories must change in step: `CommunalTariffPresenterFactory`, `CommunalDetailsPresenterFactory` and `TransferRequisitesPresenter_Factory` each need their provider type, constructor, `newInstance` and `create` signatures to match. Otherwise the graph won't line up. This probably assumes `VelvetecStorage` exposes the methods the presenters call and is bound in the graph; I still need to check both.

A test should confirm that the graph compiles. It should also confirm that each presenter gets a working `VelvetecStorage`, with the tariff presenter's behavior unchanged.